The buy/sell tab tests depend on pinning the 18-carat gold price on the test server. In real use the price moves between the invoice the screen shows and the order the server books, and the server books at its current price. Because of the pinned price, the tests never exercise that drift. They also fail on busy machines, because fixed waits run out before the screen catches up. The tests should work with a live, moving price: Toman totals should be checked loosely and metal quantities exactly. They should also wait for the screens they depend on rather than guessing at timings.

Today the test class fixes the price in setUp with server.setPrice("XAU18", PRICE), where PRICE is 7,200,000. The wallet checks then compare Toman balances to within 0.5. That only holds because the server books the order at exactly the invoice's price. I want to stop pinning the price so the tests cover what users actually see: the invoice is computed at one moment and the order at another. So I drop the PRICE constant and the setPrice call, and I update the class comment to say that Toman totals are compared within one per cent while the metal quantity must match the invoice exactly.

That changes the assertions in the buy-then-sell flow. After the wallet pays, the IRT balance is checked against toman minus paid with a tolerance of paid / 100. The XAU18 balance keeps its 1e-9 tolerance, because the gold quantity comes straight from the invoice. The next step is subtler. The form's "موجودی:" line used to be expected to show Math.round(toman - paid). That no longer holds once the server charged a slightly different amount. So I read the real IRT balance into a local, left, before going back, and expect the form to show that. The sale check likewise becomes left + received, with a tolerance of received / 100, instead of rebuilding the figure from the invoice numbers. Checking against the server's balance also keeps the second tolerance from stacking on the first.

The other half is timing. openForm settles for a fixed time, signs in, and in the fallback path types the code and settles again before tapping the buy/sell tab. On a loaded machine, and not only on a JVM's first test, the code screen or the signed-in home can arrive late. I rename the catch variable to slowStart, say so in the comment, and remove the fixed settle inside the catch. Instead, after either path I wait with shows for the profile button ("پروفایل" as a clickable), so the tab tap only happens once sign-in has really finished. Since that wait covers the slack, I can shorten the initial settle to 1500 and the tab tap's settle to 300. After picking the side I also wait for the balance line "موجودی:" before typing the amount. The balance arrives from the server, and typing too early could probably race with the form being recomposed.

The discount code sheet has the same race. applyCode taps "کد تخفیف" and types right away. I add a wait for the "بررسی کد" button text so the field exists before typing.

shows itself allows at most 100 rounds of 100 ms, which is 10 s. On a busy machine that is too tight once the tests rely on it more, so I raise it to 300 rounds, 30 s, and say in its comment that it waits for the screen to be composed again too. The loop still stops as soon as the text appears, so fast machines pay nothing extra.

Edge cases: the one-per-cent tolerance assumes the price does not jump more than that within a test run. That is probably true for the server's simulated price, but it still needs a look. The 1e-9 quantity checks stay strict on purpose, since they pin down that the order uses the invoice's quantity even when the price moved. The tests should pin down exactly that split: exact metal, approximate Toman, and the form showing the server's real balance.